On the image article screen, swiping between images should keep the page label ("1/5" and so on) and the title and description in step with the image being shown. The page-change listener is written against an interface with unclear names. The activity members it and other helpers need are private to the activity. The like icon should also be reachable from code, next to the like count.

Today `ArticleImgPageChangeListener` implements `android.support.v4.view.bi` with methods named `a` and `b`. Its single-argument `a(int)` calls `activity.showPageInfo(position)`. But `showPageInfo` is private in `ArticleImgActivity`, and the listener is a separate class in the same package, so that call cannot compile. The unclear interface and method names also make it hard to tell which callback does what. I want the listener to implement `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged` and `onPageScrolled` left empty and `onPageSelected` forwarding the position. I want `showPageInfo` to be package-private so the listener can call it. An inner class would also work, but keeping the separate listener class and widening visibility is the smaller step. `updateCollectIcon` gets the same treatment, probably because a helper outside the activity also calls it. That still needs a check.

I also look up `R.id.like_icon` into a `likeIcon` field next to `likeCountText`, so like-state code can reach the icon. That id still has to exist in the layout. A test should pin down that selecting page 0 of 5 shows "1/5", and that zero images shows an empty label.